The video player's VR toggle still reads and writes the VR flag through the app config's old accessors, isVrEnabled and setVrEnabled. The config class now exposes that flag under a different accessor pair, so the player no longer matches it. The player should use the config's current VR accessors so it builds again. The toggle must keep its behaviour: flip VR, resync, enter fullscreen when VR turns on, and switch VR off on leaving fullscreen.

In SpVideoPlayer the flag is used in four places. The VR button's click listener flips it, calls syncVrState and, outside fullscreen, clicks the fullscreen button if VR is now on. onBackFullscreen sets it false. syncVrState passes it to setVr. All four go through isVrEnabled and setVrEnabled on AppConfig.instance.getCfgApp(). The other callers are being moved to the config's new property-style names, such as mRated in the rate handler and hasRTag and hasTag on the switches. The app config's VR flag is probably now reached through getMVREnable and setMVREnable. I'll rename the five calls one for one and change nothing else.

I could add isVrEnabled and setVrEnabled back on the config as forwarding methods, but that keeps two names for one value. The rest of the codebase is already moving to the single new name, so I'm not doing that. I'm also keeping the logic as it is: reading the flag after the flip, the fullscreen branch that resumes the video and returns, and the forced false on leaving fullscreen. I still need to check that getMVREnable returns a plain boolean rather than a nullable value, since setVr takes a boolean. A test should pin down three things: one tap flips the stored flag and setVr follows it, turning VR on outside fullscreen enters fullscreen, and leaving fullscreen stores false.